The frame-pacing setup that keeps Robolectric tests from hanging when the tournament header collapses is written inline in one admin test. Other tests that collapse the header need the same behaviour, so it should be a single shared helper next to the other looper utilities in Host.

Today AdminTest pauses ShadowChoreographer and sets a 16 ms frame delay inline, with a comment explaining why. The header's collapse listener asks for a layout on every frame while the header is collapsed. With Robolectric's instant frames the main looper then never goes idle. Host already holds the shared looper helpers, run and runUntil, so the two choreographer calls belong there as a static paceFrames method. Its doc comment carries the explanation so callers need only a short note. Host needs the ShadowChoreographer and Duration imports, and AdminTest drops them along with the inline calls.

The setting probably persists until Robolectric resets shadow state between tests. It must be called before whatever collapses the header, as AdminTest does before switching to page 4. Other tests that reach the collapsed header probably want the same call, and they still need a look. A test should pin down that focusing the login code field lets Host.run return and the flow continue.